The menu and template cache logic checks the source setting against a bare literal 1, and the configuration defaults use the same raw value. Nobody can tell what 1 means, and the places that must agree can drift apart. These checks should state their intent by name.

In MenuExtractor, both menu-loading paths compare connectOptions.getMenuSource() to 1 to decide whether to read from menuCacher first. TemplateExtractor does the same for getTemplateSource(). Configuration defaults both settings to (short) 1. It is the same magic number in several places, and you have to read the comments to learn that it means "look in the local cache first." I'm giving it a name on ConnectOptions, one for menus and one for templates. That class owns these options, and the extractors already consult it. Keeping two separate names lets menu and template sources change apart later. The two comparisons in MenuExtractor both move to the menu name.

Configuration needs to import ConnectOptions so its defaults use the same values. The constants have to be shorts, or at least fit getShortProperty's short parameter without a cast, so I'll declare them as short. Behaviour must not change. A test should confirm that a source of the cache value still reads from the cache, and that any other value does not.